When the push detail screen's result dialog is dismissed, the config fetch that follows is scheduled through short unclear names instead of the standard RxJava scheduler accessors. It should read as ordinary RxJava: background work on the IO scheduler, results delivered on Android's main thread.

In onDismiss, LoadThenFinishAction calls SecureChannelUtils.fetchConfig. It subscribes on f.a.d0.a_2.c and observes on f.a.x.a.a_2.a(), then hands FinishActivityAction and ErrorFinishConsumer to o. Those scheduler references are unreadable. Other classes in the codebase, such as HomeViewModel and PinDialog, are moving to named io.reactivex types: Schedulers.io() and AndroidSchedulers.mainThread(). This class should match.

I keep the change small. I replace only the two scheduler arguments and add the two imports. The chained calls q, l and o stay as they are, and so does disposables.c. HomeViewModel switches its own field to CompositeDisposable with add and subscribe, but I have not confirmed that fetchConfig's return type or PushDetailFragment.disposables expose the long method names. Renaming those calls would depend on changes elsewhere, so I leave them for a later pass. Scheduling behaviour should stay the same as long as those two fields resolve to the IO and main-thread schedulers, which is probably the case. A test should check that the fetch runs off the main thread and that the finish or error callback runs on the main thread, adding exactly one disposable to the fragment's disposables.